The date parsing in ConsumeRequest stores the issue and valid dates in variables named d1 and d2. These names say nothing about which date is which, so the duration calculation is hard to read. Rename them to show what they hold. Behaviour should not change.

Right now the response handler reads consume_issue_date and consume_valid_date from the JSON. It parses each with the literal pattern that ends in a Z, and it stores the results in d1 and d2. These feed leftDateTime and rightDateTime, and Seconds.secondsBetween turns them into the valid duration. With d1 and d2, a reader has to go back to the getString keys to know which is the issue date and which is the valid date. That matters because swapping them would flip the sign of the seconds. I'll rename them issueDate and validDate.

I could also rename leftDateTime and rightDateTime, but I'm keeping this to the two Date locals. The parse calls, the pattern, the field keys and the existing comment stay as they are. A parse failure still goes through the catch to onError. The variables are local, so nothing else in the file should need a change. A test is optional. It would check that a known issue/valid pair still gives the same seconds as before, and that a malformed date still reaches onError.